StringUtil has grown several overlapping helpers with inconsistent names for the same jobs: valueOf, toText and formatTime for integers, toInt and parseSeconds for parsing, and toBoolean and isTrueString for flags. Call sites across the camera activities disagree. We want one clear, consistent set of helper names used everywhere, so readers stop guessing which variant to use.

In CameraChoicePopupActivity the success check builds the expected code with StringUtil.valueOf(Integer.valueOf(200)). It then compares that text, ignoring case, against commonResponse.getResult(), because the server reports success as the string "200". Elsewhere the same integer-to-text job is done through toText or formatTime, and other files use toInt, parseSeconds and toBoolean/isTrueString for parsing. The names tell the reader nothing about the argument type, so I am settling on integerToString, doubleToString, parseIntSafe, isTrue and getString, and moving every caller over in the same pass. The comparison logic itself stays as it is.

This activity also calls LocationHelper.isAvailable() to set networkAvailable, and I am switching that to isConnected() as part of the same naming cleanup. I still need to check that isConnected means the same thing, so the network flag does not change behaviour. Once the old StringUtil names are gone, the build will point to any caller I missed. A test should pin down that integerToString(200) yields "200", so the success branch still parses layers.